Missed app events stop being saved on devices that upgrade from an older database version straight to version 11. Each upgrade path into version 11 applies only some of the column additions that came after its starting version. A user coming from version 8, for example, ends up without the loopback and latest-ratio playtime columns. Inserts that write those fields then fail, and events that should be queued for later delivery are lost. Every supported old version should upgrade to the full version-11 table, so that storing and reading missed events works the same as on a fresh install.

The upgrade routine in MissedAppEventDb uses one branch for each starting version, checking oldVersion against a fixed number with newVersion equal to 11. The branch for version 9 adds both loopback_playtime and latest_ratio_playtime through addColumnSql. The branches for versions 2 through 8, and the branch above them that begins with the license column, stop short. Each one adds only the columns up to a certain point: sum latest playtime for 2 to 5, user param for 6, begin content date for 7, play ratio for 8. After such an upgrade the table lacks columns that the current insert code writes, so addMissedAppEvent probably fails with an SQL error and returns false. The event is then dropped.

The cause is that these branches target version 11 but stop short of its later columns. The column changes themselves are fine. Every path needs the complete tail of changes from its starting version onward.

The simplest option is to make each branch cumulative by adding the missing calls: addUserParamSql, addBeginContentDateSql, addPlayRatioSql, and the two addColumnSql calls, as far as each version needs. A cascading switch with fall-through, or a loop over steps keyed by version, would remove the duplication, and I would prefer it in a fresh design. The existing routine, though, is built entirely from explicit per-version branches, and the branches for 9 and any later versions probably rely on that form too. Restructuring it would affect every path at once and make review harder. Keeping the explicit form means each branch can be checked against one rule: it adds exactly the columns introduced after its own version.

The main risk is adding a column that already exists. SQLite rejects a duplicate ADD COLUMN and the whole upgrade would fail. For each branch I need to confirm that it adds nothing its starting schema already has. Version 6 should get user param onward, version 7 begin content date onward, version 8 play ratio onward, and so on. Column order is the other concern. ALTER TABLE appends columns, so an upgraded table has play_ratio, loopback_playtime and latest_ratio_playtime in a different order from a freshly created one. I need to check whether the read path in getMissedAppEvents builds params by column name or by position. If it goes by position, an upgraded database would return the two playtime values swapped. The branches for version 1 and version 10 also deserve a quick look to confirm they cover everything, since their full contents need checking as well.

No caller has to change, because the schema after the upgrade should match a new install. The database version constant should stay at 11.

A test should reproduce a real upgrade. It should create the table in the app event database file from the current create SQL with play_ratio, latest_ratio_playtime and loopback_playtime stripped out, and set the version to 8. It should then open MissedAppEventDb and check two things: that addMissedAppEvent returns true, and that the stored row's params carry the final passed value, "7", in the last position. That last check covers both the presence of the new columns and the value mapping. Similar tests starting from other versions would be a cheap way to extend coverage later.